In the journey destination video adapter, the player state listener compares the playback state against raw numbers (1, 3, 4), explained only by a comment. That is hard to read and fragile. The checks should use the player library's named states, with unchanged behaviour.

The onPlayerStateChanged callback registered on videoPlayerView.player branches on playbackState using the literals 1, 3 and 4. A comment maps them to idle, ready and ended. The logic is correct, but the meaning lives only in that comment, and a reader has to trust that the numbers match the library. Player already exposes STATE_IDLE, STATE_READY and STATE_ENDED, so the cleaner fix is to compare against those constants and drop the comment. Keeping the comment and fixing its wording would leave the same magic numbers in place.

The mapping must stay exact: 1 becomes STATE_IDLE, 3 becomes STATE_READY in both places it appears, including the ready branch without playWhenReady that shows videoTime and the duration, and 4 becomes STATE_ENDED. The branch order and the final playWhenReady fallback do not change. Buffering (2) was never matched by a number, so it still falls through as before. No other code needs to change. A test, or a quick manual check, should confirm that the overlay, description and controller toggling behave the same for idle, ready and ended.